In the line-enroll adapter's bind code, the local variables holding the departure and destination names are called `name` and `name2`. The names don't say which end of the line each one is, so the binding is easy to misread or swap. Rename them to say what they hold, with no change in behaviour.

When a row is bound, the adapter picks the `LineEnroll` for the position, allowing for an optional custom header. It reads `getDepartureName()` into `name` and `getDestinationName()` into `name2`, then sets those on `nameText` and `name2Text`. The code is correct, but the numbered names hide what each value is. Someone editing this later could easily pass the wrong one to a view. I'm renaming the locals to `departureName` and `destinationName`. Similar cleanup is going into other adapters: `arg0` becomes `position`, and `getAccountManager2` becomes `getAccountManager`.

I'm deliberately not renaming the holder fields `nameText` and `name2Text`. They are probably referenced in the holder class and maybe elsewhere, so renaming them is a wider change. This one stays local to the method, and each value still goes to the same view as before. No new test is needed. The existing binding behaviour should hold: the departure name in `nameText`, the destination name in `name2Text`, and the header offset unchanged.